The home header never shows the static content entry, such as the note about accepted payment methods. That row comes out as a blank container. If it were ever bound as static content, it would crash. The header should render that entry's description, HTML included, with the top spacing the entry asks for in dp. A related problem affects the menu row: once a bind with an empty menu hides it, a recycled holder stays hidden even after the menu has entries again. Both matter because the home screen drops information that shoppers need.

Right now onCreateViewHolder only builds real holders for the banner and menu types. Every other type, static content included, gets an EmptyViewHolder, and onBindViewHolder has no branch for that. So the static content row is simply empty. The static content binding branch does exist, but it casts null to ViewGroup.MarginLayoutParams, which always throws a NullPointerException. PlaceholderViewHolder can't back that branch either: its only constructor is protected, takes no arguments and passes a null item view.

I'll add a VIEW_TYPE_STATIC_CONTENT case to onCreateViewHolder that inflates layout_static_content and wraps it in PlaceholderViewHolder. That holder gets a public constructor taking the item view and looking up tv_static_content as descriptionText. The bind takes the margin params from holder.itemView.layoutParams and sets topMargin to topPadding times display density, so 16 dp at density 2.0 gives 32 px. A missing topPadding counts as 0. The description goes through Html.fromHtml with FROM_HTML_MODE_LEGACY on N and later and the one-argument form before that, with null treated as an empty string. Reusing the holder's own params keeps whatever else the layout declared, which a freshly built params object would throw away. I'll also update the class doc comment so it no longer says static content falls into the empty container.

For the menu, the empty case sets menuRecycler to GONE, and nothing ever undoes that on a later bind. In the non-empty path I'll make it VISIBLE again and give it MATCH_PARENT by WRAP_CONTENT layout params. Whether menuRecycler is the holder's item view probably needs a check, since the test looks at itemView visibility. The test should check that the third header row shows "Cash on delivery and Khalti accepted." It should then bind one menu holder with an empty menu and check for GONE, rebind it with the real menu and check for VISIBLE. The same recycled-holder reset is going into ProductViewHolder's titles and prices.